Network requests across the app are tagged with bare integer "what" codes such as 7, 8, 13 and 14. Their meaning is unclear, they can collide, and they are easy to get wrong. Each request type should have one shared, named identifier that is used everywhere it is issued, handled or cancelled.

In the release fragment, the release post goes out with what 7 and is handled by the fragment's own onSucceed and onFailed. The image upload uses 8 and has an inline HttpListener. Other screens hard-code their own codes in the same way: 13 for file upload, 14 and 15 for face and nick changes, 10 for the welcome ad. In some places the same number must match in two spots, for example the onSucceed branch on 14, or cancelBySign(10) alongside request(10). Nothing ties those pairs together. A typo or a reused number would quietly send a response down the wrong path.

I'll move these codes into named constants on HttpUrls, next to the URLs they go with. The fragment then calls request with Req_Release and Req_ReleaseUpload, and I'll fix the comment to match. Each constant must keep its old integer value. Listeners or cancel calls I haven't converted yet should still line up, so I need to check the remaining files for raw codes. Any test should check that the what value reaching onSucceed matches the new constant.